The view show/hide and text-binding calls in the activities package go through a catch-all utility class in the `unnamed` package. The owning helper package already holds the view helpers. These call sites, including the card table's talon, talon card backs and trump indicator, should use the project's own view helper. Visible behaviour must not change: hidden elements still collapse, and shown elements still appear.

In this table-views class, `ViewUtils.setVisible` is called three times. The first call shows or hides the whole `talonCardsLayout` according to `showRound`. The second call runs inside the loop and keeps only the first `count` card backs visible, using the check `i < count`. The third call shows or hides `trumpView` according to `showTrump`, which is false only when `trumpSuit` is -1 and there is no aces marriage. I am moving the whole package onto `ViewHelper` from `com.renlano.client.android.helpers`. Its `setVisibleOrGone(view, boolean)` takes the same two arguments, so each call site swaps one-for-one. After that, the `unnamed.ViewUtils` import can go.

The name says that false means GONE. I assume the old two-argument `setVisible` also collapsed the view, but I still need to check that against its body. If it used INVISIBLE instead, the talon row would reflow differently once a card back is hidden. The `setVisible(progress, true, false)` variant used elsewhere in the package also becomes the two-argument form. Its third flag seems to be dropped without any replacement, and that needs a look too. I am not touching the loop bounds or the trump index logic. For a test, I would check that with count 2 exactly two card backs are visible and the rest are gone. With `trumpSuit` -1 and no aces marriage, the trump view should be gone. With `showRound` false, the talon layout should be gone.